When the LDAP reader decodes a bind request, it tells SASL and simple authentication apart by comparing against the bare bytes 0xA3 and 0x80. Those tags should come from one shared, named definition on the bind request type. That way the decoder and any encoder cannot drift apart, and the intent is readable.

Right now LdapReader peeks the authentication element's type and compares it to the literals (byte) 0xA3 and (byte) 0x80. For 0xA3 it reads a sequence holding the mechanism string and an optional credentials octet string. For 0x80 it reads a single octet string as the password. Any other tag is skipped and left for the server to refuse. The logic is fine, but the magic numbers say nothing about what they mean. Whatever writes bind requests probably hard-codes the same values separately, so the two could disagree unnoticed.

I'll point the comparisons at constants on BindRequest, AUTHENTICATION_TYPE_SASL and AUTHENTICATION_TYPE_SIMPLE, and import it. Putting them on the message class rather than a private constant in the reader lets the encoding side share them too. Those constants must be declared as bytes with the same values, 0xA3 and 0x80, so the comparison with peekType is unchanged. Any encoder using the literals should switch over as well; that still needs a look. A round-trip test should encode SASL with and without credentials, plus a simple bind, and decode them back. It should also check that an unknown tag is still skipped.